The OLAP integration component registers its command handler for six command ids by casting the system command adapter to ApplicationAdapter before each call. That cast, and the import kept just for it, add noise and compiler warnings without doing anything useful. The same kind of needless casts and unused imports show up across the module. I want this registration code cleaned up so it reads plainly and builds without redundant-cast or unused-import warnings. Behaviour must not change: all six commands still reach the same handler.

Right now the init code gets the adapter from SystemCommandAdapter.getInstance(m_cr) and stores it in a SystemCommandAdapter variable. It then calls addCommandListener(sch, id) six times, once for each OlapCommandID constant: the two database containers, the database instance, the cube container, the cube instance and COMMAND_OLAP. Every one of those calls goes through a cast to ApplicationAdapter. That cast is the only use of the ApplicationAdapter import. The calls should compile straight on the SystemCommandAdapter reference, which means that type probably declares or inherits addCommandListener with the same signature. If so, the cast adds nothing except a runtime type check.

My plan is to call addCommandListener directly on sca and drop the import. I am not widening the variable type to ApplicationAdapter instead. That would keep the coupling to the broader type for no reason, and the declared SystemCommandAdapter type already matches what getInstance hands back.

There are two points I still need to check. First, the call with the cast and the call without it must bind to the same method. If SystemCommandAdapter overloads or hides addCommandListener differently, dropping the cast could pick a different target. Second, once the cast is gone, a getInstance result that is not an ApplicationAdapter no longer fails at this spot. Nothing else in this file has to change. The related cleanups of casts and imports in the other classes are independent of this one. A test should build the component, fire each of the six command ids, and confirm the single OlapCommandHandler receives each one and can tell them apart by command string.